In the picture lists (a person's pictures, the newest-first header strip, and a person's movie posters), only the first positions up to a limit get an image request. Rows past that limit show a recycled holder's old poster or nothing at all. Every position should load its own image.

In onBindViewHolder, ReversedPicturesAdapter reads the path from the end of posterPaths, so displayed position 0 is the newest path. It only calls Glide when position < eagerLoadCount, and that call uses DiskCacheStrategy.NONE. At or past the limit nothing runs, so a recycled holder keeps whatever poster it last showed. PersonPicturesAdapter and PersonMoviesAdapter have the same gap, and their comments say as much.

I'll keep the split at eagerLoadCount and add an else branch that makes the same request, with the same URL and placeholder (and centerCrop in the movies adapter), but uses DiskCacheStrategy.RESOURCE. That way the early positions behave exactly as before and the later ones cache what they decode. I'm keeping the branch instead of dropping the condition because the only thing the limit should still decide is the cache strategy. Each adapter's comment needs rewording to match. A test should use 120 paths and bind position 110 in both picture adapters, then check that the poster shows the alt_image placeholder, which means a load actually started.